The filter popup's list-building code uses underscore-prefixed local names (_filterDataModel, _item, _holder) and an underscore-prefixed helper method, _bindHolder. This doesn't follow normal Java naming conventions. It also doesn't match the sibling column popup, whose helper is already named bindHolder. The prefixes make the code harder to read and invite lint complaints. The goal is plain, descriptive camelCase names in both popups, kept consistent between them, with no change to how the filter list looks or behaves.

Today populateList copies the incoming filterDataModel into a fresh ArrayList called _filterDataModel. The copy is deliberate: the comment notes that the adapter should never share the model's list object. If that copy is non-empty, populateList builds an anonymous MySimpleNewAdapter over it. Inside the adapter, convertItem casts the generic item and holder into _item and _holder and then calls the protected helper _bindHolder. That helper does the real binding, including the "all" entry logic where an empty list_id counts as selected whenever nothing else is. The underscores carry no meaning. They only stand out against the rest of the class and against FilterColumnPopup, which already calls its helper bindHolder.

I'll treat this as a pure rename. The list copy becomes items, the casts become filterItem and itemHolder, and _bindHolder becomes bindHolder. I'll keep the defensive copy, the isNotEmpty guard and the body of the binding method exactly as they are, so behaviour can't drift. The same filterItem and itemHolder names go into FilterColumnPopup's convertItem so the two adapters read identically. A bigger refactor that pulls the shared casting into a common base is tempting, but it's out of scope here.

Because _bindHolder is protected inside an anonymous class, nothing outside can override or call it. Even so, I still need to check for any other reference to the old name. A test doesn't have much to pin down beyond confirming that the popup still renders its items and keeps the "all" entry's selection state. Building the project and running the existing UI checks is the practical check.